The TV remote fragments do not build against the current IR emitter wrapper and dialog helper. They still call an emitter support check by a name the wrapper no longer offers, and they build the exit/error dialog from a plain context. Each remote screen should compile again, detect the IR emitter correctly, and show its failure dialog reliably.

In this fragment, initViews builds the ExitDialog from getContext(). transmitCode and the emitter setup in onCreateView both ask irManager.isSupported() whether the device has an IR emitter before they read carrier frequencies or send a code. The wrapper that IrEmitter.create returns now names that query hasIrEmitter(), so isSupported() no longer resolves. The sibling fragments carry the same defect under other names, and one of them even calls odd, unclear method names on the emitter. I am renaming every call site to hasIrEmitter() rather than adding an isSupported alias to the wrapper. An alias would leave two names for one check and hide whichever spelling is stale. The stray bare call to hasIrEmitter() inside the empty try/catch keeps its place, and it stays a no-op.

Next, the dialog. A dialog usually needs an Activity context to attach a window, so I am passing getActivity() here. The same change goes into every remote fragment that builds ExitDialog. One edge case remains: getActivity() can return null if initViews runs while the fragment is detached. That probably does not happen, since the call comes from onCreateView, but it still needs a look. The catch paths keep their current behaviour: a missing code turns into "null", the parse fails, and the generic catch handles it. A test should check three things. With no emitter, nothing is transmitted and the dialog is shown. With an emitter, a known key sends the parsed pattern. Constructing the dialog must not fail.